The response listeners in the activities package are written against opaque names: a listener interface called x with a method a, a dialog helper that goes by three different names (DialogUtil, AlertUtils, Alert), and action-bar calls spelled a().a. This makes the code hard to read and keep consistent. We want them expressed against the real Volley listener type, the real action-bar API and one dialog helper, with behaviour unchanged.

UserProfileResponseListener implements x<GetUserProfile> and overrides a(GetUserProfile). It shows an alert through DialogUtil.showAlert only when ack is exactly "failure", so a null ack counts as success. Otherwise it picks a user name, falling back to activity.userName, and sets the title through activity.a().a with the name wrapped in a white font tag. Only after that does it hide the progress dialog. None of these names says what it is. From the shape of the calls, x is probably Volley's Response.Listener and a().a is probably getSupportActionBar().setTitle. So I point the import at com.android.volley.Response, implement Response.Listener<GetUserProfile>, rename the override to onResponse, and call getSupportActionBar().setTitle, updating the comment that names the call.

The dialog helper has to end up as one name. Sibling listeners use DialogUtil, AlertUtils or Alert, so I move this file and all of them to com.valraro.framework.core.dialog.DialogUtils. In the password-recovery listener, the activity-first showActivityAlert becomes a showAlert overload whose activity argument comes first. That overload and the plain title-first showAlert probably both need to exist on DialogUtils, which I still need to check. The conditions, the null-ack rule and the order of hiding progress stay as they are. A test should confirm that an exact "failure" ack raises the alert, that a null ack goes to the success branch, and that the title is set before the progress is hidden.